UI_Guide's callback handlers decide what to do from invocation.id using bare numbers: 16 for the recommended-buddy search and 18 for the follow/relation change. Nothing in this screen says what those numbers mean, and a renumbering would quietly send responses to the wrong branch. The same numbers are repeated in other activities that handle the same calls, and also in the adapter that issues the requests. The wanted outcome is that each branch names the call it handles, with behaviour unchanged, in step with those other places.

Right now postException, onException and onRefresh in UI_Guide all switch on invocation.id. Case 16 covers the recommended-buddy search: it shows the get_recommend_list_fail toast or error, or on success passes the UserInfoPage to searchPiaoBuddies. Case 18 covers adding a star: add_star_fail on failure, add_star_success on success. The numbers are only meaningful by coincidence with whatever the request side sends. That coupling is fragile and hard to read.

The named constants already exist. LogicalServerAdapter implements InvocationIds, and I'm moving it to build each JSONRpcInvocation from those names instead of literals. The same conversion is happening in UI_MyStarList and NewsActivity. For UI_Guide I'll import com.melrirel.common.service.InvocationIds and use InvocationIds.searchPiaoBuddies and InvocationIds.changeUserRelations as the case labels. I'm not having UI_Guide implement the interface the way the adapter does. It already extends MelriRelActivity, and qualified names make each case's origin obvious at the use site. Java only accepts these as switch labels if they are compile-time constant ints. The fields of an interface are implicitly static final, but I still need to confirm that they are initialised with literals. I also need to confirm their values match 16 and 18, so behaviour stays exactly the same.

Nothing else in this file needs to change. The toasts, error strings and the searchPiaoBuddies call remain as they are. A useful test fires each callback with an invocation whose id equals each constant and checks that the expected message or handler runs. A cheap assertion that searchPiaoBuddies equals 16 and changeUserRelations equals 18 would also guard against accidental renumbering.